In the local images pager screen, the adapter setup stores the support fragment manager in a throwaway local variable. That variable forces an extra import, and both add noise for anyone reading the setup. The wanted outcome is the same pager behaviour with tidier, more direct code.

Right now `LocalImagesPagerActivity` calls `getSupportFragmentManager()` into a local `FragmentManager fragmentManager` and uses it only once, to build the `LocalImagesPagerAdapter` along with `imagePaths`. It is never touched again. That single use is also the only reason the file imports `android.support.v4.app.FragmentManager`. I can pass `getSupportFragmentManager()` straight into the adapter constructor and drop both the local and the import. This is a pure cleanup. The adapter gets the same manager, and `mPager.setAdapter(adapter)` still runs before the position is applied, as the existing comment requires.

I'm not touching the `adapter` local, because keeping it named makes the setAdapter line clear. I should check that `FragmentManager` isn't referenced anywhere else in the file before removing the import, otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the pager still opens on the requested position with the right pages.